The reservations sync job, which adds one flight, hotel or reservation to a trip and then reloads the trips, no longer fits how it is used. The launcher hands it a coroutine scope and expects a suspending function over that scope. Call sites also pass an extra trailing argument, and they give it a boolean state and a nullable-string state where it still asks for the older payload and hotel-list types. The item kinds now live as separate types, not as nested cases of the trip item. The job should compile against all this and behave as before.

Right now ReservationsSyncCoroutine is a plain class with a suspend operator invoke(). Inside a block whose exception is collected with exceptionOrNull(), it picks the patch call by item kind: patchFlightTrip with the flight id, patchHotelTrip with the hotel id, or patchReservationTrip with the reservation id and null. Each gets the trip id. After that it reports any error and, as its doc comment says, drops cached lists and reloads trips. Its when matches on TripItem.FlightTrip, TripItem.HotelTrip and TripItem.ReservationTrip. Its constructor takes a MutableState<ReservationsPayload?> and a MutableState<List<Hotel>> and has no trailing parameter.

The mismatch is in the shape, not the logic. TripLoadCoroutine is getting the same treatment: it implements suspend (CoroutineScope) -> Unit, gains an unused nullable Continuation<Unit> parameter, and switches to MutableState<Boolean> and MutableState<String?>. I want this job to match so the same launch path can take either one. The smallest fix is to implement the function type and have invoke(scope) delegate to the existing invoke(), which leaves the body alone. I'll take the continuation as a suppressed, unused parameter rather than go back and change every caller that already passes it.

The item cases are now the separate types FlightTripItem, HotelTripItem and ReservationTripItem from app.trips2. Because of that, the compiler can probably no longer prove the when covers every case, so it needs an else branch. I'll throw NoWhenBranchMatchedException there, the same failure an exhaustive when would give. The throw sits inside the block whose exception is taken with exceptionOrNull(), so probably an unexpected item ends up reported like any other failure rather than crashing. I'll keep the parameter order exactly as it is. TripSelectHandler warns that this job and TripLoadCoroutine take their state arguments in opposite orders, and both orders have to hold.

A test should check three things. Each item kind calls the matching patch function with its own id and the given trip id. An item of any other TripItem type goes down the error path. Running through invoke(scope) does the same work as calling invoke() directly. I still need to confirm that the callers really pass Boolean and String? states in these positions.